In the video view activity, the two runnable fields have misleading names. `progressUpdater` actually opens the result screen after split/snap processing. `stopPlaybackRunnable` actually drives the seek bar and time text every 500 ms while the video plays. Anyone reading a post or remove call is misled about what is being scheduled or cancelled. The names should match behaviour so pause, seek and processing code is easier to follow.

Right now the field called `progressUpdater` holds an `OpenResultActivityRunnable`. `SplitOrSnapTask.onProcessed` posts it with a 2000 ms delay, and when it runs it dismisses the progress dialog and starts the result activity. The field called `stopPlaybackRunnable` holds a `ProgressUpdateRunnable`, which updates the seek bar and reschedules itself every 500 ms while playing. The pause paths remove it: the back/finish path, the other pause path, seeking, the play/pause listener, share, split/snap and completion. The field Javadoc already calls it a ProgressUpdateRunnable, and comments like "stop runnable" show how far the naming drifted. Behaviour is fine; only the names lie.

I'll rename by swapping meanings. The progress runnable becomes `progressUpdater` and the result opener becomes `openResultRunnable`. This is purely a rename. Because `progressUpdater` is reused for the other runnable, I have to update every reference. A missed one would still compile and quietly cancel or post the wrong runnable. That means the activity's pause sites, `VideoCompletionListener`, `ShareVideoClickListener`, `SplitOrSnapClickListener`, `ProgressUpdateRunnable`'s self-posting, `MyVideoPlayPauseClickListener`, `OpenResultActivityRunnable`'s self-removal, and `SplitOrSnapTask.onProcessed`, plus comments that mention the old names. A test should check two things. After play, the seek bar advances and pausing stops it. After processing, the result activity opens once, about two seconds later.